The template editor now needs to download files, such as zip packs, in the background. At the moment the download library is never set up when the app starts. Any download would then run against an uninitialised library and could fail. The library should be ready before any screen uses it.

ApplicationClass.onCreate currently builds the DisplayImageOptions and initialises ImageLoader, and nothing else. TemplateActivity is starting to use FileDownloader, with BaseDownloadTask and FileDownloadSampleListener, probably to fetch zip archives that zip4j then extracts. FileDownloader expects a one-time setup with the Application context before tasks are created. Doing that lazily in the activity would tie it to an activity lifecycle and risk running it more than once. The Application subclass already handles global library initialisation, so the call belongs there, next to ImageLoader's init.

The placement I have in mind is after the display options are built and before ImageLoader.getInstance().init. The order between the two libraries probably doesn't matter, since they are independent. Passing `this` gives the application context, which avoids leaking an activity. Still to check: the dependency is in the build file, and the manifest still names ApplicationClass as the application. A quick test is to start a download from TemplateActivity on a fresh launch and confirm it completes without an initialisation error.